The menu adapter's row-rendering code has misleading local names. Its `getView` parameter is called `arg2`, and the string it puts in each row is called `countryName`. That string is often a general unit type or menu option, not a country. Names should say what they hold so readers don't misread the row logic. Rendering behaviour must stay exactly the same.

`getView` in `MenuListAdapter` takes a `ViewGroup arg2` and fills a local `countryName` for each row. When `generalUnitTypes` is non-null, such as a single sales tax settings option, the value is the entry at `index`. Otherwise it comes from `getCountryName()` on `checkedCurrenciesArrayList` if that list has entries, and from `currenciesList` if not. The result goes straight to `setText` on the `MenuRowUnitType` TextView.

So `countryName` names only one of the two cases. I'll rename it `rowText`, which fits both cases, and rename `arg2` to `parent`, the usual Android name for that argument. A wider rework of how the text is picked is out of scope; this is a pure rename. The branch order, the size check that keeps indices in line with `getCount`, the grey text colour and the highlight logic all stay as they are.

The parameter name is local, so no callers change. The same naming cleanup goes on in related classes: `arg0` listeners become `v`, and currency-named fields in the calculator settings are renamed. A regression check just needs to confirm that each row still shows the same text in all three cases: unit types given, checked currencies present, and checked list empty.